Tidy up PermissionHelper so it reads more plainly. hasAllPermissions goes through a mutable flag just to return false or true, and the static initializer uses a needless local before setting INSTANCE. The behaviour must stay exactly the same. Only the clarity of the code should improve.

Right now hasAllPermissions declares a local boolean has set to false. It loops over the permissions and returns has as soon as ContextCompat.checkSelfPermission gives anything other than PERMISSION_GRANTED. After the loop it sets has to true and returns it. The flag does nothing: at the early return it is always false, and at the end it is always true. Returning the literals states the intent directly and drops a variable that looks like it might carry state. The static block does a similar thing, building a PermissionHelper into a local and then copying it into INSTANCE. Assigning straight to INSTANCE is equivalent.

Behaviour has to stay identical. A test should confirm that an empty array still returns true, as the existing comment says. It should also confirm that any single denied permission returns false and that an array where every permission is granted returns true. The null checks on activity and permissions stay as they are, and no callers need to change.